The rank list adapters cast each element of `getHomepage_ranks()` to `HomepageRanks` before reading its name, and other adapters cast tag lists the same way. These casts are noise. The code should read cleanly, with the element types carried by the collections themselves, and behave exactly as it does now.

In `RankListsAdapter`, each rank row fills its `rankTexts` slots from `homeRecommend.getHomepage_ranks()`. When the list has more than `i` entries, it sets the text to the one-based position, a space, and the entry's name, reached through an explicit `(HomepageRanks)` cast. A cast like that is only needed when the getter hands back a raw or untyped list. I'm probably relying on `getHomepage_ranks()` being declared as a typed list of `HomepageRanks` now or in the same change, and I still need to check that, because the code won't compile otherwise. With the element type known, the cast and the `HomepageRanks` import both go, and nothing else in the file depends on them.

The existing comment about `i + 1` still holds. Java adds the two numbers before joining the strings, so the label text stays the same. The same cleanup applies to `RankAdapter` and to `PodcastFragmentAdapter`, which casts to `Tag`. The visibility logic and the size check are untouched. A test should confirm that the first slot reads "1 " followed by the name, and that slots past the list size are `INVISIBLE`.